Event-bus access across the app goes through `WNBaseApplication.getSettings()` under a mix of unclear method names (`a`, `b`, `c`, `post`, `register`, `handleNameValue`, `navigate`). Register, unregister and post should read the same everywhere through a bus-named accessor, so subscribers and publishers are easy to follow and pair correctly.

This fragment registers itself with `WNBaseApplication.getSettings().a(this)` during setup and undoes it with `b(this)` in `onDestroy`, after unregistering the local `chatEventReceiver`. The comment says this pairing is what lets `dataChange` get called and trigger a reload. The names `a` and `b` are unclear. Other classes reach the same object through `register`/`unregister`, `post`, `c`, `handleNameValue` and `navigate`, and `getSettings` is an odd name for something that carries events.

I'm switching both calls to `getBus().register(this)` and `getBus().unregister(this)` and keeping them in the same lifecycle spots. Publishers elsewhere move to `getBus().post(...)`. I'm only renaming here; the register/unregister pairing and the reload behaviour should stay as they are. The other posters send `DataChange`, `EmptyTagOne` and `NameValue`, and some of those went through `handleNameValue` or `navigate`, so I still need to confirm `post` on the bus routes them the same way. A test should check that this fragment receives a posted `DataChange` while registered and stops receiving after `onDestroy`.